The test helper that builds a scene always writes an empty string for the portraits' animation, so a test that needs portraits cannot use it. StatesTest builds its whole scene by hand instead, writing every byte itself, including "scene/t.ani" as the portraits' animation. That duplication is fragile and hard to read. The helper should let a caller say which portraits animation the scene uses, with "" still meaning none. Then StatesTest can build its scene the same way as the other tests.

Right now EngineRun.scene writes the layers, the walls on layer 2, and the state table. It writes a row of four direction frames per group, then each group's flags. It ends with data.u("").i(65536), so the portraits' animation is always empty. StatesTest's start method writes the same structure by hand and differs mainly in one place: it writes "scene/t.ani" at that position. It also has no walls, is 40 by 30 tiles, and uses two groups, frames 0 and 8, with flags 0. So the hand-built scene is probably just scene(...) with a different portraits string. Its long byte chain should be checked against what the helper emits before it is replaced.

I could add an overload that keeps the old signature. But there are only two existing callers, EngineRun's own scene setup and ActorTest, and both are easy to update. A required leading parameter keeps one signature and makes the portraits choice visible at every call site. I'll put it first because the trailing int[]... varargs rule out putting it last. Both existing callers pass "", so their output stays as it was. I'll also update the Javadoc so it says the portraits' animation follows the flags and that "" means none.

As for tests, ActorTest and EngineRun's scene must keep passing unchanged with "". StatesTest, once it is rewritten to call scene("scene/t.ani", 40, 30, new int[0], ...), should behave exactly as it does with the hand-written bytes. If any state test starts failing, that would point to a byte the helper writes differently, and it needs checking.